ChallengesListViewModel_ breaks when it is built from a fragment. The fragment constructor never records the fragment as the root view, so building the three child item view models for the challenge list fails during initialization. Building from a fragment should work, with the child view models scoped to that fragment. A missing root view should no longer make construction crash.

The constructor that takes a context and a root fragment stores them in context_ and rootFragment_, then calls init_(). It never assigns rootView_. Inside init_, the three child view models (challengeItemViewModel, matchHighlightedItemViewModel, nearChallengeItemViewModel) are built by checking whether rootView_ is a FragmentActivity. If it is not, the code casts rootView_ to Fragment and passes it to ViewModelProviders.of. When rootView_ is null, the instanceof check is false, the null is cast to Fragment, and ViewModelProviders.of is probably where it then fails. So any instance built through this constructor either crashes or gets no child view models. That happens before initializeDependencies runs, and the comment before initializeDependencies says it relies on those fields being set.

The direct fix is to set rootView_ to the fragment in that constructor. The child view models then get a Fragment-scoped provider, which matches the existing comment about per-fragment ownership. I also want to wrap the three assignments in a null check on rootView_. That way any other path that leaves it unset skips the child creation instead of crashing. The cost is that initializeDependencies may then see null children on such a path, and it still needs a look to see whether it tolerates that. A test should build the view model from a fragment and assert that all three child view models are non-null and scoped to that fragment.